The mod's items are hard to find in creative mode because it has no creative tab of its own. Players should get a dedicated "mythsandlegends" creative tab that lists all ten of the mod's items in a stable, well-defined order. A test should confirm that this tab exists once the game starts and that it holds exactly those items.

At the moment the startup test only checks that config.toml, loot_tables_config.json and transformations.json are created in the mod config folder. Nothing checks the creative-mode side. I want a tab registered under the mod's namespace with the path "mythsandlegends", and its display items should match the mod's item list exactly. The cleanest way to keep the two in sync is a single ordered list of item ids on Items, say ALL_ITEM_IDS. Registration fills the tab from that list, and the test compares against it. Hard-coding the items a second time inside the tab builder would let the tab and the registry drift apart. For the same reason, I don't want to filter the whole item registry by namespace, because that gives no control over order.

The test pulls the tab from BuiltInRegistries.CREATIVE_MODE_TAB, maps getDisplayItems() to registry keys, and compares that to ALL_ITEM_IDS as ordered lists. That pins down both membership and order, and it would catch duplicates. Comparing against the list alone would pass even if the list were empty or incomplete, so I also assert the list has exactly 10 entries. getDisplayItems() is probably only filled in after the tab contents are built. I need to check that the test game setup builds them before this assertion runs. Otherwise the comparison would see an empty collection.